The shared helpers in app.assistance.sel.question have been given one consistent API for analytics and dialogs. Screen tracking goes through one call, metadata events take name and data parameters, error dialog content comes from a single error lookup, and layout dialogs take cancelable and block instead of coloredStatusBar and onViewActions. The registration activity still calls the old names and parameters, so it no longer lines up with the helpers. It needs to use the current API, and the events it sends and the dialogs it shows should behave as before.

AccountMainActivity builds its error popup by turning the dialogError into a triple through getDialogContent. It then calls showLayoutDialog with coloredStatusBar = false and an onViewActions lambda, which sets the icon from err.first along with the title and the rest of the text. On page changes it calls trackAnalytics for the create and password steps. The question step sends nothing. trackRegistration calls trackMetadata with action and params. Those helper names and parameter labels no longer match the shared extension package, so this file has to move to getErrorTriple, trackScreen, and the name/data form of trackMetadata.

I'm using the new names directly rather than adding local aliases or thin wrappers, because the other screens (AccountPasswordFragment, LoginActivity, the forget-password fragments) are making the same direct switch. One spelling across the codebase matters more here than a smaller change. The screen strings "Acceso:Registro:Contacto" and "Acceso:Registro:Password" and the "Acceso"/"Registro" arguments stay exactly as they are. The metadata key/value pairs also stay unchanged, so dashboards keep getting the same data.

The dialog is the part that needs care. Passing cancelable = true in place of coloredStatusBar = false is not a straight rename, because the popup can probably now be dismissed from outside, and whether the status-bar styling changes is still worth a look. The lambda body keeps reading err.first and the later fields, so getErrorTriple probably has to keep the same ordering as before. A test should check that the error popup shows the right icon and text, that the create and password steps each fire one screen event while the question step fires none, and that the metadata event carries the "Error"/"Registro" pair.